The request to the medical record bot carries a timestamp formatted with a literal "GMT" label. The time itself is rendered in the server's default time zone. On any server not running in GMT, the timestamp is wrong and the signed request may be rejected. It should give the actual GMT time.

Today the signing code builds the timestamp with a SimpleDateFormat using the pattern "dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. The locale already keeps the month abbreviation in English, but no time zone is set on the formatter. SimpleDateFormat therefore uses the JVM default zone. The 'GMT' suffix is only quoted literal text, so on a host set to, say, UTC+8 it stamps local hours and labels them GMT. That timestamp goes into the "ihcloud/<ak>/<timestamp>/<300>" header prefix, which is also used to derive the signing key. The remote side probably compares it against its own clock, so it will be off by the host's offset.

The narrowest fix is to set the formatter's zone to GMT explicitly, using the TimeZone import. Switching to java.time would be cleaner, but it would touch more of the signing path than this needs. The formatter is created per call, so mutating it carries no sharing concern. I'll extend the comment to say the time really is GMT. A test should run with the default zone set to a non-GMT zone and check that the formatted hour matches the actual GMT time.